In the bed monitoring grid, rows that get reused for a different bed keep state from the bed they showed before. A quiet card can still answer a tap as if it were the alarming bed and clear that bed's call on the server. The heart and breath pulse for fresh rates can also appear on the wrong bed after the grid reorders. Each card should act and pulse only for its own bed.

The adapter binds rows in onBindViewHolder, but the alert tap on `sensor` and the pulse animations on `contentHeart` and `contentBreathe` are only set on the branches that apply: the alert path and the on-bed path. Nothing clears them first. When a row is recycled for a quiet bed, the old click listener stays, so tapping the quiet card acts on the bed that was alarming. The old pulse also keeps running. There is a second problem. The breath pulse is posted with postDelayed 500 ms after the heart pulse, and it uses `holder.binding` when the delay runs out. If the grid has been redrawn by then, for example because a heart alarm moved another bed up, that binding may belong to a different device.

I could try to unbind on recycle, but resetting at the top of bind is simpler and covers every path. I will null the `sensor` click listener and clear both animations before the branches set them again. Inside the delayed runnable, I will check that `holder.binding?.device` is still the same `device` captured when it was posted. The tests should cover both cases. First, tapping every non-warning card must leave bed 2's `sos` at 1. Second, with the choreographer paused and a reorder landing before the 500 ms, no card other than bed 1's may carry a breath animation.